ChannelCloser refers to its two channels through a type and a method whose names are unclear and probably do not resolve against the ktor-io library the project builds with. The class should compile against ktor's real write-channel API and still close or cancel both channels as before.

ChannelCloser holds two channels, `first` and `second`, typed as `io.ktor.utils.io.m_2`, plus an int `kind`. When invoked with a throwable, the fallback branch calls `d(th3)` on each channel to cancel it with that cause. That type name probably does not exist in ktor-io. The name `m_2` also appears in the h8 package as an alias for ktor's `Headers`, which is a different thing entirely. What these fields really are is ktor's `ByteWriteChannel`, and `d` is its `cancel(Throwable)`. So I am retyping the fields and the constructor with `ByteWriteChannel` and calling `cancel` directly. I am not adding another alias, because the real type is public and gives callers a clear signature.

The `L_2` import stays, since the other branch probably closes channels through the `L_2.c` forwarder, which calls `close(cause)`. That path still needs a look to make sure it passes the now-typed channels. Any code that constructs ChannelCloser must now pass `ByteWriteChannel` values. A test should check that a non-null cause cancels both channels, and that a null cause in that branch leaves both untouched.